The call-number list task no longer lines up with the shared pager listener and request callback it implements. Its start-page, page-size, next-page and result hooks are under names the pager does not use. The list should load and show call numbers through the pager like the other list tasks.

CallNumberListTask overrides getFirstPageIndex, getPageSize and onSuccess, and its loadNextPage calls request.requestNextPage. The neighbouring list tasks all use the same contract: getStartPage, getMaxCount and onResult, with loadNextPage calling request.request(). So these @Override methods here probably no longer match anything, and the build fails or the pager never reaches them. I could keep the old methods and add forwarding ones. But the other tasks were simply renamed in place, so I'll rename here too and keep one set of names. I still need to check that request() on the request object really fetches the following page, as requestNextPage did.

The bodies stay as they are. getStartPage still returns 0 (pages counted from 0), and getMaxCount still returns -1, meaning no fixed page size. onResult still casts the result to ArrayList<ListItemCallNumberModel> and hands it to deliverItems. That cast holds because parseResponse returns the list built by parseItems. A test should check that the pager starts at page 0 with no size cap, that parsed items reach deliverItems, and that loadNextPage issues a request.